Many Robolectric job tests each repeat the same setup: they start the stub API server from the start answers and log the company user in before every test. Keep this shared setup in a single place so the tests stay short and change together.

Today FeedbackTest, like LessonKindsTest, PayTest, KbCommentTest and the others, declares its own private ApiServer field. It also has a @Before setUp that calls AppStart.startServer with "start/answers.json" and then AppStart.logIn. Every class has the same copy, so any change to how a logged-in company user is prepared must be repeated in each one. I want one base class in the jobs package, CompanyUserJob, that holds a server field visible to subclasses and performs that setup.

I choose inheritance over a JUnit rule or a static helper. The tests read the field directly as server and pass it along, as in CourseDetailTest.open(server, ...), so an inherited field means the test bodies do not change. Each test class then extends CompanyUserJob and drops its own field, its setUp and the Before import. The ApiServer import can go only where nothing else in the class uses it. FeedbackTest keeps it for now. I still need to check that the base setup runs before each test under RobolectricTestRunner, and that the existing tests pass without changes.